Three helpers in the game class, hasActiveBelow, drawPanel and disableEffect, take boolean arguments named as if they change behaviour ("inclusive", "withEffect", "state"), but the methods ignore them. Readers and callers are misled. The names should make clear the flags have no effect, without changing behaviour.

hasActiveBelow's comment says it scans idx-1 down to 1, so slot 0 is never counted. Nothing suggests "inclusive" widens that range. disableEffect clears bit id modulo 32 in effectFlags whether "state" is true or false. drawPanel bails out when activeFlags[panel] is false and then reads activeIndices[panel]. "withEffect" looks equally ignored, though I still need to read the rest of its body to confirm that. A caller passing true for "inclusive" would reasonably expect the starting slot to be checked, and it isn't.

I could drop the parameters, but that changes three signatures and every call site. Renaming each to "unused" is local, keeps callers compiling, and states the truth. I'm deliberately not altering any logic, including the shift-masking note in disableEffect. A test should show that each method gives the same result for true and false, so the rename stays purely cosmetic.